In the exam list, a notice whose sign-up status is 0 can still show a status label. This happens after a refresh when its row reuses a view that an earlier item left visible. Such rows should show none of the four status labels, so stale information never appears.

The item binding in ExamFragment picks up tv_1 through tv_4 and switches on getSign_up_status(). The branches for the other statuses set visibility explicitly. The case 0 branch is empty, though. Rows are recycled, so a row bound to a status-0 notice keeps whatever visibility the previous item left on those labels. That is how a notice that turns to status 0 can still show tv_2 after a refresh. The fix is to hide all four labels with GONE in case 0, which matches what status 0 should mean. I'll also update the comment above the switch.

An unknown status still falls through and inherits stale visibility. I'm leaving that as it is for now and keeping the comment honest about it. A test should load the list and confirm tv_2 is visible on the first row. It should then set that notice's sign_up_status to 0 in the backend, trigger a refresh, and assert that tv_2 is GONE.